The details screen no longer builds against the rest of the app. It imports the draft list state from a package where that type no longer lives. It also casts its item, mode and step click handlers to the standard no-argument function type, which is not the callback type the row helper and the config callbacks use in this project. I want the screen to compile and link against the project's own types, with its rows and click behaviour unchanged, so the settings flow that opens it keeps working.

Today DetailsScreen imports DraftListState from app.ui.state, and Unit, Function3 and Intrinsics from the kotlin packages. Each of its three titled rows (item, mode, step) remembers a ConfigCallback through the composer, casts it to Function0, and passes it as the click argument to PlayerUiUtils.TitledSection. The neighbouring code models click callbacks as ka.a_2 with a b() method: ScopedAction, ToggleAction and CallbackAction all implement it. So ConfigCallback probably implements ka.a_2 and not Function0, and TitledSection probably expects ka.a_2. If so, the Function0 casts either fail to compile or throw at runtime when a row is composed. DraftListState has apparently moved to app.drafts.

The smallest fix is to retarget the imports and the casts, not to wrap each callback in an adapter. DraftListState comes from app.drafts. Unit, Function3 and Intrinsics come from V9, ka and la, even though the rest of this code base still gets Unit from kotlin and those package names are unclear to me. The class keeps implementing Function3, which now means ka.Function3, and I need to check that its invoke signature still matches. The three click locals become ka.a_2. The Function0 and Function1 imports stay, because other parts of the file may still use them, and I need to confirm whether they do. Everything else stays as it is: the ConfigCallback kinds 6, 7 and 8, the composer group calls, and the TitledSection arguments including the 100663296 and 243 flags.

ConfigCallback and TitledSection still need a look to confirm their types agree. A test should compose the screen and click each of the three rows. It should check that the settings, launch and autosave callbacks fire in turn, and that composing the screen raises no class-cast error.